The gateway requests still read the retailer's number, auth token and session id through older BaseApp getters: getRetailerNumber, getAuthToken and getSessionId. The app now treats the logged-in user's identifier, the JWT and the Mitra session id as the real sources for these values. Requests built here should send the same identity and session the rest of the app uses, and in the same way. Otherwise the retailerNumber parameter, the X-AUTH-TOKEN header and the session-id header can drift from the logged-in user and from the shared network base class. The gateway's request payloads and header names should not change.

Today the gateway controller builds its extra params, the circle-code param map and the KPI request from baseApp.getRetailerNumber(). Its headers take X-AUTH-TOKEN from getAuthToken() and session-id from getSessionId(), with the literal "null" as a fallback. The same controller already looks up the retailer record with baseApp.getUserIdentifier() to read the circle code. So one request can mix two notions of "who the retailer is": the circle comes from one and the number from another.

The shared base network task is moving its retailerNumber param and header to getUserIdentifier(), and the data-pack fragment does the same. I want this controller to follow. I'll swap each getRetailerNumber() call for getUserIdentifier(), getAuthToken() for getJwtToken(), and getSessionId() for getMitraSessionId(). I'm not adding a local helper or caching the values. Every method here already reads BaseApp fresh per request, and keeping that means a re-login or new session takes effect on the next call. The keys stay the same: "retailerNumber", "X-AUTH-TOKEN", "session-id". The null check on the session id now applies to getMitraSessionId(), so a missing session still sends "null". The nonce, security header, ver-info and req-id logic stay as they are.

Edge cases to keep in mind. getJwtToken() may return null before login, the same as the old token could, and the header map takes it as before. I should check that getUserIdentifier() returns the raw number in the same format getRetailerNumber() did, with no prefix or encoding, since the KPI and circle-code endpoints expect a plain number. The old getters probably still have other callers in parts of the project not covered here. I'll look for those before deciding whether the getters can go.

A test should set a known user identifier, JWT and Mitra session id on BaseApp. It should then check that buildAdditionalParams, the circle-code params and the KPI request carry that identifier as retailerNumber. It should also check that getHeaders puts the JWT under X-AUTH-TOKEN, and the session id under session-id, falling back to "null" when the session id is absent.